The response model classes mark their JSON fields with annotations whose names (c_2, a_2 from d.c.b.v) are unclear. No reader can tell how each field maps to the API. The mapping should use the standard, readable Gson annotations so the models can be understood and maintained, with unchanged behaviour.

HomeProductResponse holds an Integer success and a List of HomeProductItem that starts as null. Each field carries @c_2 with the JSON key, such as "Home Product List", plus @d.c.b.v.a_2. By position and usage, c_2 probably acts as the key-naming annotation and a_2 as the exposure marker, but the names are unclear. I want to replace them with Gson's SerializedName and Expose and import those directly. Keeping a local alias would not help, because the point is readability. The other response and item models use the same pair, so I change them all together. That includes CategoryResponse, BannerResponse, CartCountItem and the rest.

The key strings must stay exactly as they are, spaces and case included: "Home Product List", "Delivery charge List", "Message". The list fields keep their null initial value. Expose only matters if the Gson instance is built to exclude unannotated fields. I still need to check how Gson is configured, and confirm that the unclear annotations have no remaining users. A test should parse a JSON sample containing "success" and "Home Product List" and check that both fields fill in. It should also confirm that a missing list stays null.